ZoomAnimator's interpolation and scale-factor arithmetic carries explicit casts that Java's numeric promotion already makes, which clutters two short formulas. I want them tidied so they read plainly, while the zoom animation's timing and scaling behave exactly as they do now.

In `interpolate`, the elapsed time is a long difference that gets cast to float before dividing by 500.0f. Because the divisor is a float literal, binary numeric promotion already converts the long to float, so that cast changes nothing. The subtraction still happens in long arithmetic first, so its range is unaffected. In the scale-factor method, `this.view.currentScale` is cast to double even though the numerator is already a double. The divisor would be widened anyway, so that cast is also redundant. I keep the cast on the numerator. It is what makes the division happen in double, and dropping it would probably leave float-by-float division with less precision, which would be a real behaviour change.

A test should pin the values the comments describe. At 250 ms the progress fed to the interpolator should be 0.5, and it should cap at 1 past 500 ms. With start scale 1, target 3, t = 0.5 and a current scale of 1.5, the factor should be about 1.333.